HyprMX cannot be used as a mediated network today. The adapter pool has no entry for it, so when HyprMX appears in the mediation setup no adapter is created. We want HyprMX interstitials and banners to be fetched and shown like the other networks', started from the configured distributor id.

AdapterPool maps each network's canonical name to a factory in ADAPTER_FACTORIES. Next to the other networks' entries, in the same block that closes with the "end of issue 10" comment, are InMobi, MyTarget and Ogury. Any network missing from that map is never instantiated, and HyprMX is missing. The adapter class, which extends BaseNetworkAdapter and handles INTERSTITIAL and BANNER, is being written alongside this. So the pool only needs a factory entry keyed by Network.HYPRMX.getCanonicalName() that points at the adapter's (Context, ActivityProvider) constructor, plus its import.

I follow the existing constructor-reference pattern because the key has to be the canonical name the lookup expects. A hand-typed string could drift from it. It is still worth checking that Network.HYPRMX exists and that its canonical name matches what the mediation config sends. A test should build the adapter by HyprMX's canonical name and confirm it gets a HyprmxAdapter that reports HyprMX and supports both ad types.